In the login helper, the headline method takes its text argument under the vague name `string`, so it is unclear what callers are meant to pass. The parameter should plainly say it is the AGB headline text. Readability should improve with no change in behaviour.

Right now `processAgbHeadline` takes an activity, a parameter called `string`, and a `ViewGroup` named `agbLayout`. When both the string and the layout are non-null, it inflates `R.layout.pl_login_agb_textview` into a `TextView`, sets the text as HTML through `Utils.setTextViewHTML` with the flag `true`, and adds that view to the layout. The name `string` only repeats the type. Anyone reading a call site or the method body has to guess that it holds headline markup. `processAgbSection` already uses a descriptive `footerHeadline`, which makes the generic name stand out more.

My plan is to rename the parameter to `headline` and update both places that use it: the null check and the HTML call. Because this is a local parameter rename, callers do not need to change, and the signature's types and order stay the same. The null guards and the inflate-and-add logic also stay the same. I am not adding tests for this, since the code does exactly what it did before.